LaunchActivity does work that is not its job. Its onCreate starts application initialisation itself. Its showPasscodeActivity quietly does nothing unless the lock controller reports itself enabled, and it also changes the global locked flag. When asked, the passcode screen should just be shown, and callers should decide whether locking applies.

Right now onCreate calls ApplicationLoader.postInitApplication() straight after super.onCreate, even though the Application's own onCreate already calls it. A static applicationInited flag is all that stops the work from running twice. In ApplicationLoader, that method and its flag are being cut down to an empty method, and the Application no longer calls it, so the activity's call is dead weight and goes away. showPasscodeActivity first checks GatLockPasswordController.isEnabled() and returns early if it is false. It then sets SharedConfig.appLocked = true before marking isWaitingForPasscodeEnter and saving config. That mixes the policy decision and the lock state into a method that should only present the screen.

I will drop the early return and the appLocked write. The method will then always set isWaitingForPasscodeEnter, save config and run onStart when it is given. The risk is in the callers. Any call site that relied on the enablement check now needs its own guard. Anything that reads SharedConfig.appLocked has to get it set somewhere else. Both still need a look. A test should confirm that showPasscodeActivity sets isWaitingForPasscodeEnter and invokes onStart whatever the controller state is. It should also confirm that onCreate no longer touches ApplicationLoader initialisation.